Three settings problems need fixing. Picking a difficulty preset after moving the label slider high can leave a label offset that no longer fits the preset's number of colours, so the option labels run past the end of the alphabet. A colour theme chosen in settings does not reliably show as chosen, in the list or in its title, when settings are reopened. The text on the settings snackbar must stay readable against the snackbar's surface background. Settings should always reflect, and stay consistent with, what the game actually uses.

The label slider already clamps the label offset when the colour count changes through the colour slider. The difficulty preset path in DifficultyChangeListener does not. It stores the new sizes, ending with rows_, but never revisits the label offset. With letters as labels, an offset of 20 and a preset of "10x6x12" would ask for letters past Z. The simplest fix is to call the same settings.setupLabelPreference() that the slider path relies on, right after the preset's sizes are stored. That reuses one clamping rule instead of adding a second. A test should switch labels to letters, set the offset to 20, apply "10x6x12", go back and let things settle. It should then check that the stored label is 16 and that the ten option views read QRSTUVWXYZ.

For the colour theme, SettingsFragment points the preference manager at a file named "mastermind" while saying this is the file the game reads. The list's own value and the title built from the game's stored theme probably end up in different places, so after reopening the list and its title disagree. I intend to drop that override so preferences use the manager's default file. I still need to check that the game, the listeners, and the test helper prefs all read that same file, or other settings will drift the same way. The test should mimic the list dialog: call the change listener first, then set the value. After reopening, it should check both the list's value and that the title ends with the lowercased colour name.

Finally, I want to pin down snackbar legibility. Right after the first snackbar appears, the test compares its text colour with the theme's colorSurface, both forced opaque, and asserts they differ. Whether the production styling already satisfies this still needs a look.